The in-app update check in the shared base activity does nothing today. No update manager is ever created, so checkUpdate never learns that an update is available. It also never reacts to download progress. Users should be offered Play updates, and the prompt should follow through once the download finishes.

BaseClassSub declares appUpdateManager as nullable, and nothing in onCreate assigns it. So in checkUpdate every safe call such as appUpdateManager?.appUpdateInfo is probably a no-op, and the update flow silently never runs. There is also a listener in the class, probably an InstallStateUpdatedListener. It is never registered, so install status changes never reach the UI, for example a snackbar on mainParent when the download completes.

I will create the manager with AppUpdateManagerFactory.create(this) in onCreate, right after prefs, so every subclass gets one. I will register the listener inside checkUpdate rather than in onCreate, because that is where mainParent is set, and the listener needs it. Calling checkUpdate more than once may register the listener again, and nothing appears to unregister it. That still needs a look.

Tests will probably swap in a FakeAppUpdateManager. They should check that an available update starts the flow, and that a downloaded state shows the prompt.